The video renderers are built with a bare literal 1 as the scaling-mode argument. A reader cannot tell what that number means or that it is meant to scale video to fit the surface. The scaling choice should be stated plainly where each video renderer is built, with playback behaving as before.

In CallbackPlayerSource the MediaCodecVideoTrackRenderer is built from videoSource, drmSessionManager, true, then a literal 1, then 5000, null, mainHandler, player and 50. That 1 is the video scaling mode handed to MediaCodec. Its value matches MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT, but nothing at the call says so. The other renderer builders (ExtractorRendererBuilder, DashRendererBuilder, ExtractorPlayerSource) pass the same bare 1, so I'll fix them the same way for consistency.

I'll use the platform constant and import android.media.MediaCodec rather than define a local constant. The framework already owns the name, so a local constant would add nothing. The value is the same as before, so there is no runtime change, and every other constructor argument stays as it is. There is not much to test beyond compiling. A check could confirm the video renderer still gets scale-to-fit, but a full test seems like more than a constant swap needs.